Using a spawn egg on a block does not work properly yet. With a stack of a mod egg such as the arcane golem's, or a vanilla spawn egg tagged with a mod entity like the penguin, in the main hand, right-clicking the top of a block should spawn that mob in the space just above the block, standing in that block space. The egg should then be used up. An egg that names an entity that does not exist should spawn nothing and should stay in the hand unused. Players expect eggs to behave this way, and mod mobs need to be placeable for testing.

The test class already covers registration: entities are in the Forge registry, renderers are bound, and biome spawn lists include or exclude the penguin. Nothing yet checks what happens when a player actually uses an egg. The Play harness gives me a world, a player, an origin and helpers to place blocks, so I can drive a real right-click. I'll put stone at one block below the origin and call the player's interaction manager, func_187251_a, with face UP and the stone's position. If the egg works, the mob should end up in the block at origin.

There are two kinds of egg to cover. Some mod mobs, such as the arcane golem, have their own registered item under way_through_dimensions:arcanegolem. Others use the vanilla minecraft:spawn_egg item with the entity id written into the stack by ItemMonsterPlacer.func_185078_a. These probably reach spawning code by different routes, and either route may be where the failure lies. So the runtime side still needs a look: the block-use path through the interaction manager, the egg item's use handler, and the lookup from the stored id to an entity type. Those sit in other files, and the fix belongs there rather than in the test.

I considered testing the spawning helper directly instead of going through the player. I'm choosing the full interaction because the need is about what the player experiences. Going through func_187251_a also checks that the hand item is the stack being used and that shrinking it is visible afterwards. Before calling, I set the stack into the main hand with func_184611_a, so the stack the manager sees is the same object I inspect.

Edge cases matter. An egg whose id, way_through_dimensions:nothing, matches no entity must not spawn anything and must not be consumed. I check that the size of the world's loaded entity list, field_72996_f, is unchanged and that the stack count is still 1. For real mobs I don't count entities. Instead I look for an entity of the expected class whose floored position equals play.origin, which pins both the type and the placement one block above the clicked face. The used-up check relies on func_190926_b on the original stack. That assumes the harness player is not in creative mode, where eggs would not shrink; I should confirm the Play player's game mode.

The test should therefore pin three behaviours: a mod egg item spawns its mob above the clicked block, a vanilla egg tagged with a mod id does the same, and an unknown id does nothing and leaves the egg intact. A loop over parallel arrays keeps this in one test, and the spawn check's failure message names the mob class involved.